After the home screen activity is recreated, for example after a rotation or after the process is restored, the tab fragments come back doubled or overlapping in the content area. Switching tabs should show a single fragment per tab, reusing any fragment the system has already restored.

Today addTab takes a freshly constructed Fragment and stores it in fragments at index fragments.size(). The tab-switch code then adds it to R.id.home_content without a tag if it is not yet added, or shows it if it is. When the activity is recreated, the FragmentManager restores the fragments it had before. onCreate probably builds new instances again, so the restored copies sit in the container next to the new ones. Nothing links the old copies to the tabs, so they stay visible and are never hidden.

I'll tag each fragment with "tab" plus its index when it is added. In addTab I'll look that tag up first. If a restored fragment exists, I'll use it in place of the new one and hide it right away, so only the selected tab ends up visible. I'm choosing a tag lookup over simply skipping setup when savedInstanceState is non-null because addTab still has to wire up the tab views and click listeners either way. The scheme relies on tabs being added in the same order every time. A test should recreate the activity, check that each tag has exactly one fragment, and check that only the selected one is shown.